Clicking a chan in a team's chan list still opens its chat through the old numeric-kind switch helper, not the app's newer router. Opening a chan's chat from the list should go through the router to the same team-scoped chan chat screen.

Right now InvokeList builds a SwitchFunction with kind 0, this fragment and the chan, and calls invoke(null). The kind 0 path opens that chan's chat, but the magic number hides what happens, and it keeps this fragment on the old navigation layer. The fragment probably already has router and args.team, so I can go straight to a Chat destination for args.team with ChatType.CHAN, chan.slug and a null last argument. I'll assume that null matches what kind 0 passed, but I still need to check what that argument means. I'll drop the SwitchFunction import, add Destination and ChatType, and note in the KDoc that this mirrors kind 0, which keeps the tie to the old behaviour visible.

In onResume, setToolbarTitle is called with the fragment as its first argument. That overload probably no longer exists, and the single-argument form is what this file needs to compile. The title still reads R.string.chans. A test should click a chan and check that the router receives a Chat destination with the team, CHAN type and the chan's slug. It should also check that resuming sets the "chans" title.